Across the app, including the dialog in SelectBackgroundActivity, view lookups are written with explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The goal is cleaner lookups that behave exactly as they do now.

In SelectBackgroundActivity, the child-category dialog gets txtTitle, the imgBack LinearLayout and the rvStickerMainCategory RecyclerView through dialog.findViewById, with each result cast to its declared type. Other activities and the adapters' view holders follow the same pattern. The generic findViewById infers the type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and noise. This is probably true for the generic Dialog.findViewById as well. I still need to check that the project's compile SDK provides the generic signature there.

The fix is to drop the casts and keep each variable's declared type. I am not switching to view binding, because that would be a much bigger change than a cleanup. Behavior should be identical. A wrong view type still fails at runtime as a ClassCastException, only now the cast is implicit at the assignment. A compile of the module and a quick run through the dialog flow are enough to check it. Nothing new needs a unit test.